The history video screen is hard to read and risky to maintain because of unclear names. The intro fragment it creates is held in a field called `instance`, which says nothing about what it is, even though both share handlers read its introduction text. The method that registers the user for a play takes a parameter named after a lecturer id, although it is called with the screen's play id. The keyboard-hiding touch logic compares edge flags against a bare number that another screen also uses. Make these names say what they mean, with no change in behaviour.

This activity adds a `PlayIntroduceFragment` to `R.id.frame_introduce` and keeps it in a field named `instance`. Later, the two `onLoadingComplete` share callbacks call `instance.getIntroduce()` and share only when `introduce` is non-null and both `introduce.descriptions` and `playDetailData.title` are non-empty. Otherwise they show a toast. At those call sites, a reader sees `instance` and thinks of a singleton, not the fragment that was just created. I will rename it to `introduceFragment`. I will update the field declaration, the `getInstance(id, isOldPlay)` assignment, the `add(...)` in the fragment transaction, both share handlers, and the comment that names the field.

`registerName(int lecturer_id)` passes its argument straight to `courseController.registerName`. The method's own doc comment says it is called with this activity's id, so `lecturer_id` is misleading. Renaming the parameter to `playId` is local to the method and does not affect callers. The doc comment already describes the behaviour correctly: on success it sets RESULT_OK and enables both player buttons, and on failure it disables them.

In `dispatchTouchEvent`, on ACTION_UP, the keyboard is hidden only when `ev.getEdgeFlags() != 654321`. The number carries no meaning at the use site. It is probably the value that the interview comment fragment stamps on events it wants left alone, so the two places have to agree by coincidence. I could add a private constant in this activity instead. That would still be a second copy of the number, though, and the two could drift apart. Pointing at `InterviewCommentFragment.EVENT_INTERCEPT_CODE` ties this check to the code that sets the flag. I still need to confirm that this constant exists and is accessible from here. I also need to confirm its value is exactly 654321, because any other value would quietly change which touches hide the keyboard. I will rewrite the comment above the check to name the constant rather than the number.

Nothing else should change. The `isShouldHideInput(v, ev)` check and the `hideSoftInput` call stay as they are, and so do the share conditions and the toast fallback. I should search the rest of the activity for any remaining use of `instance` so that no reference is left behind. I should also check whether any other code in the project compares edge flags with the literal 654321, since it would be worth making those point at the same constant.

A test should confirm that behaviour is preserved. An ACTION_UP whose edge flags equal the intercept code must leave the soft keyboard up. An ACTION_UP with other edge flags outside the focused input must still hide it. Sharing should still use the fragment's introduction text when that text and the title are present, and should fall back to the toast when either is empty. Registration should still pass the activity's id through unchanged.